The ticket registration presenter calls its RxJava operators and schedulers through opaque one- or two-letter names, such as `cs.a(...)`, `.e(...)`, `.i()`, `.j { }`, `.d { }`, and scheduler lookups like `p.v.a.b()` and `p.o.c.a.a()`. Nobody can tell from reading it which thread work runs on, what is filtered or de-duplicated, or how the error listener is replaced. The presenter should use the standard named RxJava 1 and RxAndroid API so the code can be read, reviewed and maintained. Runtime behaviour must not change. The other presenters in the app need the same cleanup.

Today `attach` builds three streams, and every operator call goes through an unclear short name. The names are overloaded, so context decides which operator each one is. On `cs` and on the serial subscription, `a` registers a subscription. On `Observable`, `a` is the two-source combiner that takes a lambda, and `g(10, TimeUnit.SECONDS)` is a periodic timer. When `a` takes the `p.o.c.a.a()` argument it is the main-thread hop, and when `b` takes `p.v.a.b()` it is the background subscribe. `i()` drops repeats, `e` filters, `j` maps, `d` subscribes, and `p` takes the first matching item. A sibling presenter uses `b` with a lambda for what is clearly `concatMap`, so a blind rename by letter would be wrong. I have to map each call by its argument and position.

Mapped that way, the sessions stream becomes `combineLatest` of the non-empty schedules (`filter(NonEmptyListFilter.instance)`) and the registering ticket. It then runs `subscribeOn(Schedulers.computation())`, `distinctUntilChanged()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The tickets stream keeps its exact operator order: `distinctUntilChanged`, `subscribeOn`, `observeOn`, `filter(AllTicketsRegisteredCheck.instance)`, `map`, `subscribe`. The reload timer becomes `Observable.interval` observed on the main thread. The registration-error listener becomes `errorSubscription.set(...)` with `takeFirst(ActionHashMatcher(registrationAction))`. I am choosing not to reorder anything, even where moving `observeOn` later looks tidier. The filter and the map in the tickets stream currently run after the main-thread hop, and this change is meant to be behaviour-neutral.

One Kotlin detail matters. The early exit inside the tickets map is written `return@j`, and that label is tied to the lambda's enclosing call name. Once the call is `map`, the label has to become `return@map`, or the code will not compile. The elvis fallback still returns an empty `List<RegistrationTicket>` when there is no first registration. The `== false` check, which also excludes null flags, stays exactly as it is.

The file needs imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Those are the standard homes of the computation and main-thread schedulers the obscure paths were probably resolving to, and the session polls and registration session presenters use the same two. `mapNotNull` is a project extension, so I leave it as is. `ZoneId` and the reductor `Dispatcher` are already imported. The same renaming applies to the schedule, session polls, leaderboard and registration session presenters, which I am handling alongside. Any remaining uses of these short names elsewhere in the project still need a look.

The edge cases all come from the operators' semantics, and the renaming must preserve them. `SerialSubscription.set` unsubscribes the previous inner subscription. That is what makes a second confirmation replace the old error listener instead of stacking it, as the existing comment describes. `takeFirst` completes after the first error whose action hash matches, so one confirmation can trigger at most one `onRegistrationError`. The fresh `SerialSubscription` is added to `cs` on every attach, so detaching releases it along with the rest.

A test should fix these behaviours. Sessions must reach the view on the main thread, and a repeated identical emission must not reach it twice. An empty schedule list must produce no update. A second confirmation must unsubscribe the first error listener, and only the first matching error status should call `onRegistrationError`. With a test scheduler, advancing 10 seconds should call `reloadSessionsStats` once. Apart from those checks, a clean compile is the main proof that each short name was mapped to the right operator.